When an Enhancer proxy has no callback filter, or its filter returns an index past the end of the callbacks array, every intercepted call returns null. That includes hashCode and toString. A proxy like that acts as if it has no behaviour at all. Those calls should fall through to the superclass's real method instead.

Right now `invoke` returns null as soon as `filter` is null. It also returns null when `filter.accept(method)` gives an index at or beyond `callBacks.length`. Both checks run before the special case that sends hashCode and toString to `ProxyBuilder.callSuper`, so those two methods only reach the superclass when the filter exists and gives an index below `callBacks.length`. A proxy with no filter returns null from everything. A method returning a primitive probably fails when null is unboxed. The most natural default for an unhandled call is the superclass's own implementation.

I'll make both early exits return `ProxyBuilder.callSuper(proxy, method, args)`. I'm reusing the helper the hashCode/toString path already calls rather than adding a new fallback. The check order stays the same. Now hashCode and toString reach the superclass whichever index the filter gives, and the comments need to say so. A negative index still goes past these checks, so it probably needs a look. A test should cover three cases: a proxy with no filter, one whose filter returns an out-of-range index, and hashCode/toString in both. Each should show the superclass's result, not null.